The phone settings screen still calls library methods through single-letter names: `a` on the clear-phone observer, and `b`/`a` on the delete-phone request chain. These should be the real API names so the code is readable and builds against the library's actual API, and so the threading is clear.

In PhoneSettingsViewController the clear-phone observer implements Observer<Resource<String>> with a method named `a`. That should be `onChanged`, because an override with any other name probably does not satisfy the interface. In deletePhone, the request from GarlaVelRestRequestRx.Account.INSTANCE.deletePhone() is chained through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those calls are subscribeOn and observeOn: the request runs on the io scheduler and the result comes back on the main thread. I'll rename them and leave the order and the schedulers as they are, so behaviour stays the same.

This is a rename only. The disposal of the previous disposable, the null check on the observable, and the isUpdated guard in the observer all stay the same. The same renames are being made in other places, such as the profile block/unblock calls and the cover upload chain. Other files may still use the short names and need a look. A test should check that deleting the phone still shows its result on the main thread and that the clear action's visibility still follows updated resources.